The product listing screen has several lifecycle and state bugs. When the fragment's view is recreated, for example after coming back from the back stack, the category filter broadcast stops reaching it. The mid-filter observer outlives the fragment's view and can fire into a dead UI. Deselecting a top chip leaves its filter string applied. Loading with no network leaves the loading flag and progress dialog stuck. A failed page request skips a page. The top-filter sort also does not rank selected items first reliably. All of these should behave correctly.

Right now the local broadcast receiver `onCategoryFilterApply` is registered in a block that calls `setUpCategoryFilter` and `setUpTreeCategoryFilter`, and it is unregistered in `onDestroyView`. If that registration block does not run again each time the view is recreated, which I need to confirm, the fragment on the back stack loses the receiver after its first view teardown. Unregistering in a new `onDestroy` override, before `super.onDestroy()`, pairs the lifetimes better. `onDestroyView` keeps setting `isTrackingActive` and logging. I also update the comment at the registration site. I still need to check that registration does not happen again on every view recreation, because double registration would deliver the broadcast twice.

The mid-filter LiveData observer in `onclickMidFilter` is bound to `(LifecycleOwner) activity`. That keeps it alive for the whole activity, and each call adds another observer that touches fragment views after they are gone. Binding it to `getViewLifecycleOwner()` removes the observer with the view. A cast is the wrong fix here because the activity owner is the cause of the problem. Repeated clicks can still add observers while the view is alive, but each one is now cleaned up with the view.

The comparator for `topFilterListNew` returns 0 only when both beans are selected. When both are unselected it falls through to the branch that checks which one is selected. It probably returns a non-zero value even for equal elements, which is inconsistent and can make `Collections.sort` throw "Comparison method violates its general contract". Comparing `isSelected` for equality gives a consistent ordering. In the chip deselect branch, `categoryId` becomes "-1" and `topFilterString` is cleared, but `filterString` keeps the old chip's filter. The next load then still filters by it, so I clear it there too. I should confirm that `filterString` is not meant to carry mid-filter state at that point.

In `loadProducts(boolean)`, the no-network path shows a toast and returns with `loading` possibly still true and the progress dialog still up. Pagination then stays locked. Resetting `loading` and dismissing `mProgressDialog` there fixes that. In `onError`, the page index was probably incremented before a page request was made, so a failure makes the next scroll skip a page. Decrementing `mPageIndex` when `isPageRequest` is true rolls it back. I should check that the increment happens only for page requests, so page 1 cannot go to 0.

Tests should cover these cases:
- After a view destroy and recreate, a broadcast of "on_category_filter_apply" still reaches the fragment, and once the fragment is destroyed it does not.
- The mid-filter observer is gone after `onDestroyView`.
- Sorting a mixed list puts selected items first without throwing.
- Deselecting a chip sends an empty `filterString`.
- Offline loading leaves `loading` false.
- A failed page request keeps `mPageIndex` at its pre-request value.